The generated factory for CriticalNotificationPreferences, like its sibling factories, is typed against the opaque names a_2 and e_2 from packages jx and sv. Readers can't tell what those types mean, and the code doesn't line up with the standard injection API. Express it with the standard provider and factory types, and leave its behaviour unchanged.

PersistedValueFactory implements e_2<CriticalNotificationPreferences>. It holds two a_2 fields, one for the SharedPreferencesProvider source and one for the String key. Its class comment says each get() reads both providers and builds a new CriticalNotificationPreferences. From how a_2 is used, it is a Provider and e_2 is a Dagger Factory, but the names make the reader guess. The sibling factories (ApiClientFactory, ServiceClientFactory, SessionFactory) use the same aliases, so I'm making one consistent sweep that swaps in javax.inject.Provider and dagger.internal.Factory.

This is purely a type change in the imports, the implements clause, the field declarations, the constructor and the static create(). get() and the storage of the providers stay the same. Callers that pass a_2 instances to create() or the constructor will need updating, so I still need to check the components and modules that wire this factory. A compile of the module, plus a check that get() still returns a fresh instance per call, should confirm nothing else moved.